The UserProfileMgr singleton can be created more than once when several threads ask for it at the same moment. Each extra creation also replaces the shared user map and throws away cached profiles and pending-query markers. Callers should always get exactly one instance and one map, however many threads call in.

The getter checks mUserProfileMgr for null outside the lock, then takes the lock on UserProfileMgr.class and builds a new manager and a new HashMap without checking again. Two threads that both pass the first check will each create an instance in turn. The second one overwrites both static fields, so profiles cached or marked pending through the first instance disappear. The field also isn't volatile, so another thread could see a reference before the object is fully set up.

I'll use proper double-checked locking. The field becomes volatile, and the null check is repeated inside the synchronized block. Inside that block I assign mUserMap first and publish mUserProfileMgr last, so a thread that reads a non-null manager through the volatile field also sees the map. Making the whole getter synchronized would also work, but it would take the lock on every call. A test should call the getter from many threads at once and assert that every thread gets the same instance and that the map is never replaced.